On the sequences list in Cards view, tapping a sequence card does nothing useful. It either isn't tappable or it only runs the Edit action. Tapping a card should open that sequence's own page, with its overview and actions like Activate. Users expect a card to lead to its sequence.

Today HomeCard works out its tap target as onOpen, falling back to editAction?.onClick. When neither is set, it adds no tap modifier at all. In the cards view, Edit is presented as a corner action, so the card body either ends up inert or just repeats Edit. Neither one takes the user to the sequence page. I'd rather not lean on editAction for navigation. Edit is a different destination, and it is already reachable from the corner. So when onOpen is null, I'll read LocalNav.current and push "/sequences/${sequence.id}". Every card then gets an open action, and the conditional tap modifier is no longer needed.

Callers that pass onOpen keep their behavior. Any caller that relied on the old fallback to Edit now goes to the page instead. That probably still needs a check across call sites. I'll also update the doc comment. A test should open /sequences, switch to Cards, tap the seeded sequence, and wait for the page's "Activate" and "New Email" controls to appear.